In the image grid, rows recycled for an empty URL keep the previous row's picture and click handler. So a blank slot shows a stale image and, when tapped, opens some other image's zoom view. Empty rows should show nothing and do nothing when tapped.

In `convert`, `ImageAdapter` only touches the `iv_image` view when `StringUtils.isNotEmpty(item)`. In that case it loads the URL through `GlideUtil.load` and attaches a fresh click listener that calls `ImageZoom.show`. For an empty item nothing happens beyond the `Log.e` call. Because `BaseQuickAdapter` recycles holders, a view that last showed a real image keeps both its drawable and its listener. The existing comment says empty rows get no load and no listener, but in practice they inherit the old ones.

The fix is to look up the `ImageView` before the check and add an else branch. That branch clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. That is enough here, and I'd rather not restructure the bind for it. One open point is whether a Glide request still in flight from the previous bind could later land on the cleared view. Cancelling it through `GlideUtil` probably needs a look.

A test should bind a holder with a URL, rebind the same holder with an empty string, and assert two things: the drawable is null and clicking the view does not open the zoom.